The prescription upload screen still depends on the old booking repository, the old profile-package address dialogs and the old factory entry points for the relation, profile-edit and slot screens. Those have moved into the reorganized address and booking packages, so this screen falls out of step with the rest of the app. It needs to use the current components and still behave the same end to end. Picking a family member, adding an address, showing the slot screen after upload, and booking a slot with its success and failure handling must all keep working.

This fragment drives the whole upload-prescription flow. It lists addresses through ProfileApi, manages picked files via FileInfoAdapter and its base class, and fetches wellbeing services. It books the slot through BookingRepository and implements BookingListener for the result. Around that it opens a relation dialog or a profile editor, an add-address dialog, and finally the POC slot screen. Every one of those collaborators except ProfileApi, FileInfoAdapter and the wellbeing repository is reached through a class or factory that now lives elsewhere or has a new shape. The screen has to follow them or it stops lining up with the rest of the reorganized code.

The booking side is the biggest piece. BookingRepository.bookSlot with a BookingListener becomes SlotBookingService.submitSlotBooking with a SlotBookingCallback. That means the class header changes to implement the new callback. onBookingFailed and onBookingSuccess become onFailure and onSuccess. Their bodies stay as they are: the failure path still shows the exception message as a toast, and the success path still opens PrescriptionSubmitFragment with the returned orderId. I am not adding an adapter object to translate between the old and new listener shapes. The fragment already is the callback, and keeping it that way avoids another indirection.

For addresses, the old AddAddressFragment and AddressFragment from the profile UI package give way to AddressTypeFragment and AddressFormFragment in address.ui. The factory now returns an AddressFormFragment. Its listener is set with setAddressSelectionListener, and the callback is onAddressSelected rather than onAddressSaved. The meaning is unchanged for this screen: a new address should trigger a fresh address fetch, which rebuilds the spinner in onAddressesLoaded. I need to confirm that the new form fires onAddressSelected after a save and not only when picking an existing entry. If it only fired on a pick, a new address would never refresh the spinner.

The profile branch keeps its condition. The Self relation still gets the relation dialog, and anyone else gets the profile editor seeded with profileHealthScore. Only the construction changes, to RelationFragment.Companion.createDefault(null) and EditProfileFragment.Companion.newInstance. Both results still need to accept setSaveCallback with a ResultCallback of Profile. That is worth checking against the new classes, since the save callback is how the spinner learns about the edited profile.

The slot screen hand-off is where I am least sure. The old call went through newInstance$default and passed placeholder nulls and zeros, so every argument except the WellBeingServiceResponse came from the factory's defaults. The new PocSlotFragment.Factory.create takes its arguments explicitly. I pass 1 first, null, the response, then 1 and 1, then two nulls. I need to check those values against what the defaults produced before, or against what the prescription flow should pass, so the slot screen opens in the same mode. The uploadedUrlList still gets set from collectUploadedUrls before the hand-off, so only uploaded files go through.

A test should pin down several points. A successful booking opens the submit screen with the right orderId. A failed booking shows the exception message. The Self profile opens the relation dialog and any other profile opens the editor. Saving a new address triggers a refetch that repopulates the spinner. Showing results carries the uploaded URLs and the response into the slot screen. The booking payload should keep bookingSubType at 0 when the type is 0 and 1 otherwise, with the proof document URLs attached.